The verification-code screen decides whether each server call succeeded by comparing the response code against a bare literal 0. This covers code login, fetching user info, contacts, discussions and the corp list, changing the phone number, checking the code and sending it. The rest of the project keeps shared codes in one constants class, and this screen already uses it for its SMS handler messages. The literal makes the success rule hard to find and easy to get out of step. The screen should use the project's shared success code so that every check reads and behaves the same.

Right now every RespListener callback in InputVerificationCodeAty tests `responseCode == 0` or `code == 0` to decide whether the request succeeded. That covers userLoginByCode, userInfo, the contacts fetch that fills setKuContactsList, discussionList, getCorpList, userModifyPhone, userVerifyCode, and the send-code call whose result is checked with isIssend. Success is defined by the number 0 in eight separate places. The class already imports IBOSConst and uses it for message codes such as CODE_SMS_SUCCESS, so the shared constants are at hand. The raw number is just a leftover.

The fix is to replace each literal with IBOSConst.CODE_SUCCESS. Before I do that I need to confirm in IBOSConst that CODE_SUCCESS exists and has the value the API layer actually reports for success. It is probably 0. If it is 0, the change keeps behaviour exactly as it is. If it is something else, these branches would flip, so that check matters. The constant is a compile-time int, so the comparison stays a plain integer equality and cost is not a concern.

I considered other routes. One is a helper inside RespListener, or a method on the response, that answers "was this a success". That would mean touching the API layer and every other caller, and it goes beyond what this screen needs. Another is to leave the literal and add a comment. That does nothing about drift. Swapping in the existing constant is the smallest change that makes this class match the project convention, and it needs no other file to change.

On edge cases, the branches themselves stay as they are. The login path still assigns mToken and calls loginSuccess. The userInfo path still guards on a non-null user. The contacts, discussion and corp paths still null-check before storing into IBOSContext. userModifyPhone still calls saveUserInfo after dismissOpDialog. The verify and send paths still read isChecked and isIssend on the result and fall through to their failure handling otherwise. One thing I notice but am not changing is that those two paths call isChecked and isIssend on the result without a null check. Only the comparison operand moves. I should also search the class for any remaining `== 0` response check I might miss, and check whether sibling activities do the same. Those belong to a separate change.

For tests, the code to pin down is the value of IBOSConst.CODE_SUCCESS. It must equal whatever the API layer passes to onResponse on success, so a small unit test asserting that relationship protects every screen that relies on it. Beyond that, each callback should take its success branch when given the success code and its failure branch for any other code. A quick manual pass should cover login by code, changing the phone number, and sending and verifying a code, to confirm the flows behave as before.